The domicile screen never gets its dependencies injected, and its country picker has nothing to show because the country list is never loaded. A user changing their domicile needs a filled country list and a working screen, now that the account tab opens it directly.

Today UpdateDomicileActivity extends BaseActivity2 directly. In onCreate it sets up its dialog and calls viewModel.getUserDetail(), but nothing loads the countries that the country picker lists. The class comment says Indonesia gets province and city lists, while other countries use free text. Either way the country has to come from a loaded list first. The account tab in MyAccountFragment now launches this activity through its result launcher. The Dagger component also gains a domicileinjection UpdateDomicileActivityInjector_GeneratedInjector and an injectUpdateDomicileActivity method.

So I am making the activity extend UpdateDomicileActivityInjector, matching how UpdateBirthDateActivity is wired, rather than leaving it on BaseActivity2 with no injection point. That injector class probably still needs creating and a look to confirm it extends BaseActivity2. In onCreate I add viewModel.getCountryList() right after getUserDetail(), with a short comment noting that the picker depends on it. Whether the view model already has getCountryList, and whether the picker copes with the list arriving after the detail, still needs checking. A test should confirm that opening the screen triggers both fetches and that the picker is filled.